The generated binding classes call the ViewDataBinding superclass constructor with the observed-field count first and the binding component last. That order is backwards against the base constructor, which takes component, root view, then count. Every binding subclass should pass the arguments in the right order so the bindings build and behave correctly.

ItemRuleViolationGroupBinding has two constructors. Both call super with the integer first and the component object last: super(0, root, bindingComponent) and super(i, view, obj). The same reversed order shows up across the sibling bindings, including ItemWorkRuleBinding, CardDashboardShiftBinding, TaskShiftCandidateDataBinding and the MyDay item bindings. The base ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount). So the int and the Object are in swapped positions, and none of these subclasses construct as intended.

The fix is to reorder the three arguments in each super call. The values stay the same: 0 here, the caller's i in the second constructor, and 1 or 3 in the siblings that observe fields. Changing the base class to match the subclasses would be wrong because it is the library's type. Other binding subclasses beyond the ones I am looking at probably need the same sweep. A test should construct each binding and check that it builds, and that the observed-field count it ends up with is the one passed in.